Across the screens, null checks and equality checks go through calls like w1.h_2.e, w1.h_2.a, w1.h_2.b and w1.h_2.d. Their names say nothing about what they do. A reader of the file list item, console, world stats or server status code cannot tell that they check parameters for null or compare two values. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent reads plainly and matches what any Kotlin developer expects. Behaviour must stay the same: the same parameter names in messages, and the same composer key-hash write conditions.

In the items lambda of FileListItemContent, the code checks lazyItemScope with w1.h_2.e(lazyItemScope, "$this$items"). It decides whether to write a key hash with !w1.h_2.a(composer.P(), rowKeyHash), and does the same for columnKeyHash and boxKeyHash. It also asserts entryName with w1.h_2.b before passing it to the text call. The other screens follow the same pattern, and world stats also uses w1.h_2.d for the result of dims.keys(). From how they are used, e is a parameter null check that takes a name, a is an equality test that must handle a null stored value, b asserts non-null, and d checks an expression result with a label. That is probably what these helpers do, but I want to confirm each body before relying on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, areEqual replaces a, checkNotNull replaces b, and checkNotNullExpressionValue replaces d. I am writing out the fully qualified name instead of adding an import so each call site changes on its own and nothing collides with the short single-letter class names in these files. I am not wrapping them in a local helper, because that only brings back an unclear indirection.

The key-hash condition is composer.O_3 || !areEqual(composer.P(), hash). The stored value from P() may be null or may be a different boxed object, so areEqual has to be null-tolerant and use equals, not reference identity. I need to check that w1.h_2.a had those same semantics. If it did not, the composer would start writing hashes more or less often than it does now. The message strings such as "run" for localRun and "api" for panelClient stay exactly as they are, since they name the caller-facing parameters.

Every file that still calls w1.h_2 needs the same treatment, including ones I have not opened yet. A test should check three things: a null argument raises the same exception type with the same parameter name, a null entryName still fails before rendering, and the key hash is written only on insert or when the stored value differs.